The connection listener code carries some clutter. In the accept loop, the new instance is stored in a throwaway Object variable before being cast, and the per-connection handler declares a flag that is never used. Tidy both so the code reads clearly, with no change in behaviour.

When the accept loop takes a new socket, it calls listenerClass.newInstance(), puts the result in a local Object named tempServer, and on the next line casts that to ConnectionListener. The extra variable is used nowhere else, so I can cast the newInstance() result directly. That keeps the same ClassCastException and reflection exceptions and leaves the comment about the no-argument constructor true. I am leaving the deprecated newInstance() call as it is, because moving to getDeclaredConstructor().newInstance() would change which checked exceptions surface, and the surrounding catch would then need a look.

In the connection handler, handling_hand_responsibly is a boxed Boolean set to false and never read afterwards. I am deleting it together with the blank line after it. The stateless_request parsing that follows stays as it is. No test should notice a difference.